After a ray trace against a column block, the block's bounds stay stuck on the last octant it traced. Any later bounds update, such as for rendering or selection, then shows a single octant instead of the column's real shape. Right-clicking a column also passes zeros instead of the real side and hit position to the block it forwards to. Both should behave correctly.

func_149731_a traces each of the eight octants by setting useCollideBounds and indexCollideBounds on the single shared block instance, so func_149719_a shapes the bounds to that octant before calling super.func_149731_a. After the loop nothing clears useCollideBounds. Any later call to func_149719_a therefore probably still returns the last octant's box rather than the shape for the metadata. I clear the flag right after the loop, so the per-octant state lasts only as long as the trace. Because the state lives on one instance, two traces running at the same time could overwrite each other's index, so I make func_149731_a synchronized. Passing the index into func_149719_a is not an option, since that method is an override with a fixed signature. I also update the field comment to say the state holds only while the trace runs.

Separately, func_149727_a forwards activation to blockFather with the side and hit coordinates hard-coded to 0. It should pass metadata, xf, yf and zf through unchanged. A test should trace a ray into a column, call func_149719_a afterwards and check that the bounds span a full cube, with the extents along the three axes summing to 3.